Several things on the trade order screen are off. Converted UTC times can be an hour wrong in places with daylight saving, because the offset used is not today's. When quantity or price is empty or invalid, the margin or required amount shows a made-up "0.1" instead of a clear "nothing yet". Collapsing advanced options hides stop loss and take profit but silently keeps their values, so they may still go with the order. The plus control can produce text like "1.0E-4" or drop trailing zeros. The quantity controls can appear without a minimum trade size to step by.

Right now `utcToLocalAmPm` parses only hours and minutes, so the resulting `Date` falls on the epoch day. The local formatter then applies the offset that was in effect back then, not today's. Any zone that observes daylight saving in summer, or whose rules have changed since, shows a time that is off. I want the parsed hour and minute placed on today's UTC date. I'll copy them into a fresh UTC `Calendar` and zero the seconds and milliseconds, so the local format uses the current offset. I prefer this to switching to java.time because it keeps the existing `SimpleDateFormat` setup and the catch-all fallback to the raw string. One edge case: the local result may fall on a different calendar day near midnight, but only "hh:mm a" is shown, so that doesn't matter. DST transition days still resolve to whatever the zone says today, which is the intent.

The margin display in `OrderTypeTab` starts as `0.1` and stays there whenever parsing or conversion throws. That number looks real, and a user can't tell it apart from an actual margin. I'll make the value a nullable `Double` that stays null on failure and render a dash instead of symbol plus value. The same placeholder exists in `DealOrderTypeTab`, `DealPendingBottomSheet` and `DealModifyBottomSheet`, so those get the same treatment: null on exception, dash in the text. That keeps every screen consistent. An explicit "is valid" flag would be more code for the same result; nullability already carries it.

The advanced-options toggle only unchecks the local SL and TP checkboxes. The caller's `isStopLossOn`, `isTakeProfitOn` and the stored price strings keep their values, so hidden stop loss or take profit settings can probably still be submitted. After the toggle I'll check whether the section is now collapsed. If so, I'll clear those flags and reset `stopLoss`, `finalValue` and `takeProfit` to "0.0" and `trailingStopLoss` to "0". Expanding must not clear anything. Those reset strings should match what the rest of the screen treats as "unset", which is worth confirming where the values are read.

In `TradeTextField` the plus control sends `roundedValue.toString()`, while the minus control already goes through `Utils.formatNumber` with `length`. `Double.toString` drops trailing zeros and switches to exponent form for small values such as 1.0E-4. That text then fails to parse or just looks wrong. Using the same helper keeps the two directions symmetric and avoids writing a second formatter.

The quantity column is gated only on `tickSize`, yet its step and scale come from the minimum trade size. If `minTradeSize` is missing, the controls have nothing sensible to step by, and depending on how that value is read they may even throw. I'll require both to be non-null before rendering the column.

Tests should pin down several behaviours. `utcToLocalAmPm` in a DST zone during summer must return today's offset, not the winter one. Empty or non-numeric quantity must show a dash, not "0.1", on all four screens. Collapsing advanced options must clear the caller's flags and strings, and expanding must leave them alone. Pressing plus with a small step such as 0.0001 must yield plain decimal text that matches what minus produces. Finally, a missing `minTradeSize` must hide the quantity column.